On the team phone/video service edit screen, tapping the service time or "set time" row opens the time-slot editor even when the screen isn't in edit mode. In view mode that row should do nothing, so time slots can only change while editing.

Right now the click handler's branch for R.id.service_time and R.id.set_time always builds a Bundle with timeList and opens the time screen. It ignores canClick, which the activity already keeps to track whether fields are editable. So the time list can be changed outside edit mode. The smallest fix is to guard that branch with canClick, the same flag that governs editing. Hiding or disabling the views would be a second source of truth that has to be kept in sync. The when appears to be used as a statement, so an if with no else is fine there.

OnMultiClickListener probably changes elsewhere from an interface to an abstract class. The title bar's anonymous listener then needs a constructor call; its body stays the same. A Robolectric test should check two things. In view mode, tapping the service time row starts no activity. After entering edit mode, the same tap opens the time-slot screen carrying the time list.